The hashing helper in the core util package is being renamed from HashUtils to HashUtil, so everything that calls it has to follow. The settings class still refers to the old name and will stop compiling once the rename lands. Device-token generation must keep working exactly as it does now.

SharedPrefsSettings imports com.jalmevio.sht.core.util.HashUtils and uses it in generateDeviceToken, which returns HashUtils.md5Hex of a random UUID string. The class is becoming HashUtil. I could leave a deprecated HashUtils that forwards to it. I would rather switch every call site to the single name, since two names for one helper invite drift. So here I change the import and the md5Hex call, and nothing else in the file. ThumbUrlResolver needs the same edit for its md5Hex call on the URL. I should search the project for any other remaining HashUtils references before removing the old class.

A test should pin down that the device token is a 32-character MD5 hex string. It should also check that a second SharedPrefsSettings returns the same token, and that clearing the "global" preferences produces a different one. Thumbnail sharding should still use characters 0 and 3 of HashUtil.md5Hex of the path. Since behavior is meant to be unchanged, these tests guard against the rename accidentally swapping in a different hash.